In the excellent-course list, the pull-to-refresh or load-more spinner can stay stuck. An empty page ends only the refresh and never a load-more. An unsuccessful server result or a network failure ends neither. Every response, whatever its outcome, should end whichever refresh or load-more started it, so the user can scroll and retry.

Right now the empty-page branch calls only irc.refreshComplete(). So a load-more that returns an empty page leaves the footer spinning. The unsuccessful-result branch shows t.getErrorMessage() and does nothing to the list. onFailed is empty. In both of those cases the header or footer indicator never stops. The cause is that completion is tied to one path instead of to every path that ends the request.

I don't track whether the request came from refresh or from load-more. Instead I call both refreshComplete() and loadMoreComplete() in each terminal branch: empty page, unsuccessful result, and onFailed. This relies on XRecyclerView probably treating the call for the idle state as harmless, which still needs a look. I guard with irc != null because onFailed can arrive after the view is gone. The empty-view logic stays tied to i == 0 as before. The sibling list screens get the same treatment. A test should pin down that after an empty load-more page, a server error, or a network failure, neither the header nor the footer indicator is still active.